The magic camera module calls Material components through unreadable member names like AppBarLayout.o0oOooo0 and oo00OooO. The code is hard to read and breaks when the library changes. Code such as the layout observer should use the library's real, documented API names.

Right now the observer casts the header layout's params to AppBarLayout.o0oOooo0. It sets oo00OooO to 1 and then calls publishTypes(config) on the view model. The other listeners being converted alongside don't show it, since there oo00OooO becomes onOffsetChanged and onTabSelected, but here o0oOooo0 is AppBarLayout.LayoutParams and oo00OooO is its scrollFlags property. In the tab listener, TabLayout.oO0O0000 maps to Tab, and the callbacks map to onTabSelected, onTabReselected and onTabUnselected. So I'll use the public names and keep the value 1. I won't wrap any of it in helpers, because the goal is readable, plain library calls. The view model method becomes parseTypeList, which probably describes better what it does with the config. The only caller here is this apply block.

The rename has to land in the view model too, along with any other callers of publishTypes. Those still need a look. The onOffsetChanged signature has to match the real interface exactly, or it won't override anything. A compile check covers most of this. A simple test should confirm that after onChanged the header layout's scrollFlags equals 1 and that parseTypeList receives the same config.